The Firebase topic manager no longer matches the shared topic-subscriber contract. That contract now names its operations subscribeTopic and unsubscribeTopic, so the Firebase side doesn't build as an implementation of it. It needs to line up again so that GMS devices can still join and leave push topics through the common interface.

FirebaseTopicManager implements TopicSubscriber, but its methods are still called subscribe and unsubscribe. The interface now declares subscribeTopic and unsubscribeTopic with the same parameters: a Context, a topic string, a Function0<Unit> success callback and a Function1<? super Exception, Unit> error handler. The @Override annotations therefore fail, and the class no longer satisfies the interface. I'll rename the two methods to match. Keeping the old names with forwarding methods would be the other option, but that only leaves two names for one operation.

The bodies stay the same. They call FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic, run the callback only on success, send failures to the exception handler, and ignore ctx. Every caller has to follow the rename. Messaging's GMS branch already uses subscribeTopic. Callers of unsubscribe on the manager still need to be searched for. A test should check that each renamed method reaches the matching FirebaseMessaging call, and that success and failure still go to the right callback.